When a story is picked from the news list, the details screen opens it but does not know where in the list it sits. Paging onward from there therefore probably starts from the wrong story instead of the one just read. Opening a story should make paging continue from that story's position. The news list also has to keep compiling and working against the renamed link fields, listener and ad callbacks and menu helper used elsewhere in the app.

Right now onAction reads newsList.getSelectedIndex(), takes the Link at that index from newsItems and builds a NewsDetailsScreen from detailBaseUrl plus link.url and the items vector. The index itself is dropped. The details screen keeps an itemIndex for paging, but with this call it never receives the chosen position. I will add a NewsDetailsScreen constructor that takes the index as well: it calls the existing constructor and then sets itemIndex. The list passes the index it already has. This is the smallest fix. Making the details screen search the vector for the URL would be fragile if two links share a URL.

The index is only valid because newsList and newsItems stay in the same order, as the existing comment says. That assumption remains and is worth a test: select item k and check that the details screen reports itemIndex k. Include the first and last rows.

The other edits follow renames made in other classes. Link now exposes thumbnail and imagePath instead of image and imageUrl, so decodeItems loads from imagePath into thumbnail. The command callback becomes onCommand. The menu builder is now HomeMenuThread. The ad callbacks are now setAd and onAdLoaded. The menuEnabled guard and the banner behaviour, where clickUrl stays null until the ad arrives, do not change. I still need to check that every implementer and caller of these interfaces uses the new names, or the build breaks.